The fragment error listeners, starting with the one for fetching a conversation, implement an interface and callback with unclear names (x, a, ad). They should implement Volley's standard Response.ErrorListener and receive a VolleyError, so the code is readable and plugs directly into Volley requests.

FetchConversationErrorListener implements com.a.b.x, and its callback a(ad error) never touches CommentFragment directly. It wraps the error in a FetchConversationErrorTask and hands it to fragment.runWhenReady. The behaviour is fine, but the interface, method and error type names say nothing about their role. The other fragment error listeners, such as CreateTitleErrorListener, BlockErrorListener and the MyComments and MyPosts listeners, have the same shape. So I am moving all of them together to Response.ErrorListener and onErrorResponse(VolleyError). I could add an adapter from the old interface instead, but that keeps the unclear names and adds another layer.

The deferral through runWhenReady stays exactly as it is, and so does runOnUi in the other listeners. FetchConversationErrorTask and the sibling tasks probably take the error as the old type in their constructors, so they need a look and must accept VolleyError. The request construction sites that pass these listeners also need checking. A test should call onErrorResponse with a VolleyError and confirm that a task carrying that same error is passed to runWhenReady, and that the fragment is not touched directly.